The view binding for the sparkles view looks up its child views and their missing-view ids through `R.Ids`. That is not the standard place where generated view ids live, which is `R.id`. The same wrong reference shows up in other bindings as well, including the splash, coupons, pets and one-time date dialogs. Every reference should resolve against the normal id class so that these bindings compile and bind correctly. The lookup order, the null checks and the error reporting when a view is missing should stay exactly as they are.

Today `ViewSparklesBinding` finds each sparkle view in order with `rootView.findViewById`: `bs_big_sparkle`, the two medium sparkles, the two small sparkles, and finally `bs_sparkle_layout`. If one comes back null, it records that same id in `id` and breaks out of the `missingId` block, so the first missing view can be named. Every one of those constants is qualified as `R.Ids.…`. The resource ids for views probably live on `R.id`, so these references point at the wrong nested class. The bindings for the splash, coupons, pets and one-time date dialogs use the same qualifier, which means this is a shared mistake and not a problem in one file.

The fix is simply to requalify each constant as `R.id`, in both the `findViewById` argument and the `id` assignment. The two must stay paired, so that the id reported for a missing view is the same one that was looked up. I don't want to add an `Ids` alias or shim instead. That would keep a nonstandard name in use and would hide the fact that generated bindings should match what the resource compiler produces.

Some of these files set `id` before each lookup, while this one sets it only inside the null branch. Either way the id named in the error is the one that failed, so I'll keep each file's existing structure rather than unify them. Whether any other code still refers to `R.Ids` still needs a look across the project. A useful test inflates the sparkles layout and binds it successfully. A second test drops one child, for example a small sparkle, and checks that the error names that view's id.